The server-backed test base can only wait for a single callback result, and it has no way to set up several users. That leaves the swipe-and-like flow untestable end to end. That flow runs through a background service, a local queue and the friend/like and friend/dislike calls. Tests need to create users whose profiles are complete enough to appear as recommendation cards, switch which user is logged in, make two users friends, and wait until an arbitrary condition holds, such as the server recording the swipes and the local queue draining.

Today the base class waits with `await(box)`. It loops for up to 10000 ms until `box[0]` is non-null, idling the main looper and sleeping 5 ms between checks, then asserts "no result" and returns the value. That suits helpers that report through one callback. Swipes are different. `LikeFlowService` empties the queue on its own schedule and nothing fills a box, so the only sign that the work is done is outside state: the server's likes and passes lists for the user, and `LikeDBUtil`'s count dropping to zero. I am pulling the loop out into a condition-based wait over a `BooleanSupplier` and making `await` a thin call to it. That keeps one polling loop, not two. Since it no longer knows about a box, the failure message becomes a generic "timed out". The final assertion re-evaluates the condition once more after the loop, so a condition that becomes true on the last tick still passes.

Users also need to be real to the server. `login(phone)` alone gives a session, but recommendation cards carry a label like "小红 N岁", so each user also needs a nickname, sex and birthday. I'll add a helper that logs in and then saves base info through `SaveBaseInfoNetHelper`, asserting code 0. That follows the same path the app takes, not writing to the server directly. A second helper switches the session back to an earlier user by saving both the verify info and the IM credentials, as login does.

Switching users now matters beyond the session. `LikePersistentService` currently opens its database under the fixed name "test". It should take the user id from `LoginSharedpreferences`, so each user gets their own queue, and the test can check that `<userId>cache_like.db` exists. While exercising this I also need to fix `LikeNetworkHandler`. A null answer currently dereferences a null `ErrorModel`, and the `is_faved` check uses `endsWith` where `equals` is meant.

For friendship I'll add a helper that has each user like the other through `LikePhotoHelper`. It loops over both orderings, so the second liker, b, stays logged in afterwards, which is worth stating in its doc. The like test probably doesn't need it, but other tests will likely want friends without running the swipe service. The tests should pin down several things: another user's cards come back with the right ids and label, a pass lands in passes, and a like from each side makes the two users friends. They should also show that the local queue ends up empty and that the queue lives in a per-user database.